The shared education form view model for the resume and profile screens no longer builds against the code around it. It refers to the resume cache use case, the education level type, the disposable helper, the Rx schedulers and the date picker payload under names and shapes that do not match what those modules now expose. Some of those names are unclear. Its constructor and its search-text property also disagree on nullability with the callers and the interface it implements. I want it to compile and behave as before: load educations once, open the education level dialog, and open the date picker with the right range.

Today `BaseEducationViewModel` loads the educations once, guarded by `KEY_DATA_LOADED` in the `SavedStateHandle`. It raises `isLoading`, takes one value from `educationsSource` with a fallback of an empty list, fills the saved-state keys, and stores a fingerprint of the form as the search text. The fingerprint is built from hash codes of level, institution, speciality and finished. The calls it makes for this are `e(emptyList())` and `Ob.a_2.a()`, and the education level click uses `jc.a_2.b`. Their meaning is unclear and they don't line up with the RxJava API the rest of the module uses. The education level click goes through `interactor.cache.load(false)`. The imports point at `resumecache`, `educationlevel` and `rxutils.addTo`, and those don't match where the types live now.

The fix is to use the plain RxJava names. `first(emptyList())` replaces the unclear `e` call. `AndroidSchedulers.mainThread()` is the observe scheduler and `Schedulers.io()` is the subscribe scheduler. Education levels come from `interactor.repository.getEducationLevels(false)`. For imports, I keep the local names `EducationLevelOption` and `addTo` through import aliases. That way the live-data declaration and the `disposables.addTo(...)` call sites stay as they are, and only the import targets change, to `EducationLevelsDialogEntity`, `cache.ResumeCacheUseCase` and `rxutils.addDisposable`. Renaming every use instead would touch more lines for no gain.

A few calls no longer match the base class API. `setSearchText(defaultSearchText)` becomes an assignment to the `searchText` property. The `doFinally` reference to `setLoadingFinished` becomes an inline `isLoading.value = false`, which is probably what that helper did. The date picker payload is now `DatePickerView.DatePickerUpdateData`, with `maxDate` and `currentDate` in place of `max` and `selected`. So both the `datePicker` live data type and the place it is built change. The max date logic itself stays: take the current year, clear the calendar, set the year to plus ten.

On nullability, `defaultSearchText` is always the result of `toString()` on a list, so it is never null. I declare it as `String`, which is probably what the overridden member expects. `analyticsScreenName` and `resumeWizardView` become non-null. The profile subclass already passes the literal "ProfileEducation" and a non-null router, so that fits. In `ProfileEducationViewModelImpl` the router no longer needs to be a stored property. That subclass now passes `null` for `initialResumeId` and then `commonDeps` by position, and its repository calls move to `getUser` and `editEducation`. The resume-side subclass and the DI modules still need a look to make sure they pass matching argument types.

Edge cases matter here. If the source completes without emitting, `first` hands the empty list to `onSuccess`. The form then stays empty, the loaded flag is still set, and the fingerprint becomes the all-zero one. `doFinally` clears `isLoading` on both success and error. An error is only printed, and it leaves `KEY_DATA_LOADED` unset, so a recreated view model tries the load again. The education level request reports failures through `apiV4Error` via `ApiErrorParser.parse`, as it does now.

Tests should pin down a few things. After a successful load, `isLoading` is false, `KEY_DATA_LOADED` is true and `searchText` equals `defaultSearchText`. An empty source still sets the loaded flag and clears loading. A second init with the flag set does not subscribe again. The date picker emits `DatePickerUpdateData`, with `maxDate` at the start of the year ten years ahead and `currentDate` equal to the selected value. The tests should use trampoline scheduler overrides so the main-thread and io schedulers run synchronously.